Logging and diagnostics are scattered across an old `util.AppLog` helper. Its calls are inconsistent: `logError` takes a Throwable, and `setDiagnosticKey` stores values. The app needs one shared helper under the app's own package, with clear names for exception logging and diagnostic info. Then every caller, including image saving, reports errors the same way.

This activity reads a "path" extra and logs it. It finishes early when the path is null or the file does not exist, logging an Exception each time. It also logs the FileNotFoundException from saving. All three go through `util.AppLog.logError(Throwable)`. The new `app.util.AppLog` keeps `logError` for plain String messages. Throwables go through `logException`, which hands them to the Logger with their message. So I have to switch the import to `app.util.AppLog` here. I also have to rename each Throwable call, or it will no longer compile against the String overload.

The behaviour of the activity should stay as it is. It still finishes without a toast on a null or missing path, and it still shows the saved toast on success. Other callers need the same change: ScreenRecordActivity, IntentLauncher, and AudioVisualizer, where `setDiagnosticKey` becomes `putInfo`. The rest of the callers probably need it too. A test should check that each early-exit path logs exactly one exception and finishes, and that no `util.AppLog` import remains.